Several engine test classes each carry their own private copy of the same helper. It checks that a named generated class was loaded from our build's class directories rather than from a jar. The copies are identical and drift-prone, and each test pulls in file-system imports just for it. We want one shared check that all these tests use, so the guarantee is defined once and the tests stay focused on behaviour.

Right now TruffleStringTest, ValueApiTest, PolyglotMapTest, LibraryDispatchTest, HostInteropTest and probably further tests each define a static assertFromBuild. It loads the class by name without initializing it, using Context's class loader. It then asserts that the class's code-source location is a directory, failing with "comes from a jar" otherwise. Each copy needs java.nio.file.Files and Path imports. The problem is not wrong behaviour but duplication: a fix to the check, such as better path handling or a clearer message, would have to be made in every copy, and a new test would copy it again.

I'll rely on a single static assertRanFromOurBuild in com.oracle.truffle.js.EngineTestSupport. Each test imports it statically, drops its local helper and the now-unused Files and Path imports, and swaps the call sites. I'm using a static import and not a base class because these tests live in different packages. A shared helper keeps the call sites one-liners. The shared version still needs to load the class without initializing it, from the same loader, and keep a failure message that names the class. Otherwise the tests' meaning shifts. Each test's list of node classes stays the same, so the existing tests pin down the behaviour. I also need to check which of Context and assertTrue each file still uses after the helper goes.